The ticket-list adapter and its activity keep the user's orders in a field named with a misspelling ("myTickeInfo"), and the adapter's constructor takes a parameter with the meaningless name "myTickeInfo2". Other screens have similar slips, such as a field spelled "adress". These names make the code harder to search and read, and they invite further copies of the mistake. The wanted outcome is that these identifiers are spelled correctly and named for what they hold. Behaviour must not change: the list must show, count and open tickets exactly as it does now.

MyYinpiaoAdapter holds the user's orders in a List<UserOrder> field named myTickeInfo. The constructor copies its argument, called myTickeInfo2, into that field. getCount, getItem and getView all read through it. getView uses the list to fill the film name, cinema name and begin time, and to load the image with caching. It parses getTicketstate to choose between the "已使用" label and the visible access button. The click listener passes the selected order as a Serializable extra under the key "userorder". MyYinpiaoActivity has its own field with the same misspelled name, and disBtn trims and appends that list. The problem is purely naming: a typo repeated across files, plus a suffixed parameter name that says nothing.

I'll rename the field to myTicketInfo and the constructor parameter to ticketList. That drops the "2" suffix and makes clear the argument is the incoming list being stored. I won't use this.myTicketInfo with a same-named parameter, because a distinct name avoids any chance of assigning the parameter to itself. Every read has to move in step, including the one inside the anonymous OnClickListener. In the activity I rename the same field in its declaration, in onCreate, in the handler and in disBtn. In TiXingJianjie I rename the adress field to address. I leave the intent key "txAdress" alone, because it is a contract with whoever sends the extra. I also leave the txAdress view field as it is for now.

Nothing observable should change. The "userorder" extra key, the layout ids and the ticket-state check all stay exactly as they are. A compile will confirm that no reference was missed. A test should check that getCount equals the supplied list's size and getItem returns the same element. It should also check that an order with ticketstate "1" shows the used label and hides the access button.